Several view binding classes, the collected-question classify list item among them, look up their child views through `R.ViewId` constants rather than the standard `R.id` resource IDs. They should use the project's normal view ID resources so that they resolve against the real layout IDs.

In the classify item's `bind` method, each required view (`tv_question_count`, `tv_question_seq`, `tv_question_title`, `view_line`) is fetched with `rootView.findViewById` using an ID taken from `R.ViewId`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding that view's ID. Android puts view IDs under `R.id`, so the `R.ViewId` references are probably the problem. It is unclear where they resolve, if they resolve at all. I will switch each reference to `R.id` with the same field name. The lookups, the null checks and the missing-ID reporting stay as they are.

The sibling bindings (the question-bank practice item, daily-one-question, document item, collect document, update dialog, activity document) need the same fix. In the daily-one-question binding, the `R.ViewId` import also goes. I should look for any remaining `ViewId` references elsewhere. A test should inflate each layout and check that `bind` succeeds and the fields are non-null.